The body text style accessors on TextStyles are named inconsistently. Some call sites use bodyMedium, others use textBodyMedium or textBodyLarge. I want a single naming pattern for these accessors across every call site, so the style API reads the same everywhere and people stop guessing which name to use.

In ShareLinkCardKt, the title style comes from TextStyles.bodyMedium(composer), which then goes through TextStyleModifiers.emphasized. Other places fetch the same kind of style under different names. TextBadgeItem calls textBodyMedium and textBodyLarge, and ComposeContentLambda21 and ComposeBlockLambda2 call bodyMedium. Nothing is broken at runtime. The problem is that the accessor naming has drifted, so it is hard to tell whether these are the same style or different ones.

I'm standardising on a name with a Style suffix, bodyMediumStyle and bodyLargeStyle, instead of picking one of the existing variants. The suffix makes it clear that the accessor returns a TextStyle. Each call site only changes in name. The arguments, the emphasized wrapper, the composer consumption of LocalTextStyles and the dirty-bit shifting all stay as they are. Every caller of the old names has to move over, including files I haven't opened yet, so I'll search the whole project for them. A test, or simply the build, should confirm that no old name is still referenced and that ShareLinkCard's title still renders as emphasized medium body text.